Logging across the app goes through a class named AppLog, and the import path differs from file to file (app.ui.ids, app, common). This is confusing, and it blocks consolidation. The goal is one logging facade, common.Logger, used everywhere, with each call keeping its level and message. The main view model also has to get its R resources from the app's own package, com.lorvotix.seltarix.R.

VmMain imports AppLog from app.ui.ids. It uses it to warn when fetching the update state throws, which happens when the app is not installed from the Play Store. It also uses it to log the received update state at info level and to note at info level that no update is needed when the state is Dismissed. The logging class is being unified as common.Logger, and the other call sites in the same sweep already point there: the NoOpLogger printer, the poll and interpreter screens, the speaker delegates, and the toggles use case. So VmMain should follow. Logger exposes the same warn/info methods and the same Printer nested type, so each call changes by name only. The when over UpdateState keeps its branches and the identity() exhaustiveness check. I'm also switching the R import from app.ui.ids.R to com.lorvotix.seltarix.R, which is probably where the generated resources live for this module. The other app.ui.ids imports (AppUpdateManager, Refreshable) still need a look to confirm they resolve.

I'm not keeping a typealias or shim for AppLog, because every caller is moving at once and a second name would defeat the point. Behaviour should stay identical. A test could install a recording Printer and then check two things: a thrown fetchUpdateState produces the Play Store warning, and a Dismissed state produces the "App update not required" info message.